A support ticket cannot be created unless it is tied to a service, and every ticket or answer must carry a full set of attachments. Users need to open general tickets with no service, and to send tickets or answers with fewer photos or none.

Right now `sendReport` in `ApiClient` declares `idService` as a non-null `RequestBody` and `files` as `Array<MultipartBody.Part>`. `answerTicket` uses the same non-null array type. A caller with no service id, or with only some photo slots filled, has no way to express that. It would have to invent a placeholder body or build a part for an empty slot. I want `idService` to become `RequestBody?` and both `files` parameters to become `Array<MultipartBody.Part?>`. Retrofit probably drops null multipart parameters and null entries inside a part array, so the request simply leaves those fields out. I think that is better than adding a separate endpoint method without the service field, which would double the surface area.

The reply screen keeps up to three photos on disk. The new support repository and `ReportViewModel` pass these nullable types straight through, so their signatures have to match exactly. A test should check that a ticket with a null service and an all-null files array still sends, and that the request omits `support_ticket[servicio_id]` and any file parts.